Several overridden callbacks in the payment and login activities still use placeholder parameter names such as `arg0`. The code is harder to read and to keep up, even though it runs correctly. The parameters should have meaningful names, and behaviour must stay exactly the same.

In MoneyActivity, `onCreate` takes a Bundle named `arg0` and passes it to `super.onCreate`. `onClick` takes a View named `arg0` and reads its id into `vId` for the switch. These names tell the reader nothing. I rename them to the conventional `savedInstanceState` and `v`, and update every use inside each method body. The same kind of cleanup applies in the WeChat pay entry activity (`onCreate`, `onReq`) and the Weibo auth listener (`onComplete`, `onWeiboException`). There I use `savedInstanceState`, `req`, `values` and `e`.

This is a rename only. Signatures, types and `@Override` annotations stay the same. No logic changes, and the status bar and layout setup still run as before. The one real risk is missing a reference to the old name inside a method body, which would not compile. So a clean build is the check that matters. I should probably grep the rest of the project for more `arg0`-style parameters to cover in the same pass. No new behavioural test is needed. Existing flows such as the pay button click should behave as before.